Refreshing the user search with a new keyword does not start from a clean slate. Only the paging position is reset, so results from the earlier query can linger next to or ahead of the new ones. A refresh should discard earlier results and the "no more results" state, then load fresh.

Right now `refreshUsers` calls `data.users.resetPaging()` and then sends `searchUsers` with index 0 through the module registered in `searchScope`. Judging by its name, `resetPaging` probably rewinds the page cursor but keeps the loaded users. The first page of the new query would then be added on top of stale entries. I want the refresh to empty the collection fully, including any end-of-list flag set by a previous short page. I am reworking the paged user list so one reset operation covers items, paging and the end marker, and the controller will call that. The "no more" method gets a clearer end-marker name, so its call site in the response handler changes too.

The short-page rule stays as it is: if `res.fetchs` is non-null and larger than `res.users.size()`, the list is marked as ended before `addPage(res.index, waitingForAdd)`. I still need to check other callers of the old list methods. A test should show that after a refresh the list holds only the new query's results, and that an earlier end mark no longer blocks loading more pages.